The menu constant for the "去除广告" entry in the main activity is named as if it exits the app, although it actually opens the ad-removal confirmation dialog. A comment has to warn readers of this. In the same way, the duplicate-filtering routine killRepeat uses vague local names, a boolean "tag", a counter "bi" and an array "temp". These make the dedup logic hard to follow. I want these identifiers renamed to say what they really mean, with no change in behaviour. That way the menu handling and the duplicate filter read correctly and nobody mistakes the menu item for an exit action.

Today the menu slot Menu.FIRST+5 is declared as MENU_EXIT, with a Javadoc note saying it opens the ad-removal dialog and does not exit. It is registered in onCreateOptionsMenu with the label "去除广告". The selection switch handles it by calling dialog("是否要去掉广告？"). So the name contradicts both the label and the handler, and only the comment keeps readers honest. I'd rather the name carry the meaning and the warning comment go. MENU_REMOVE_AD fits the label directly. The value stays Menu.FIRST+5, so item IDs and their order don't move.

In killRepeat, each Name_PhoneNumber entry is compared against the keys kept so far. "tag" marks that the current entry matched an earlier kept key. "bi" counts how many keys have been kept and doubles as the next write position. "temp" is the array of kept keys. Renaming them to repeated, keptCount and keptKeys makes the loop read as what it is. The existing comment about null slots never matching, because equals(null) is false, stays true and only needs the new names. I'm deliberately not restructuring the loop, for example into a HashSet or by bounding the inner loop at keptCount. The point here is clarity without any behaviour risk. index_Repeated has to be filled in exactly the same order as before.

Beyond the declaration, the constant is referenced in the menu.add call and in the case label, and both need updating. The locals are used only inside killRepeat. I should still search the project for any other use of MENU_EXIT before dropping it. Since it's a field on the activity, another class could in principle refer to it, so that needs a look.

For testing, behaviour should be identical. The Menu.FIRST+5 menu item should still show "去除广告" and still open the confirmation dialog rather than closing the activity. For killRepeat, a contact list with a repeated name-plus-number key should still report only the later duplicate indices in index_Repeated, with the first occurrence kept. A list without duplicates should leave it empty.